The line-payment screen builds its two payment request paths (points-exchange payment for status "20", balance payment otherwise) as literal strings. Other endpoints are kept in the shared API definitions. These should live there too, so each path is defined once.

Right now the pay request in LinePayActivity chooses between two inline strings. If status equals "20" it posts to the Member pay_sum action, and otherwise to the Member balance_payment action. It sends user_id and order_sn through HttpClient. The paths are correct, but they sit outside HttpAPI, the class the http package already has for endpoint paths. Anyone changing a route would have to know to look in this activity as well.

I'll point the ternary at two named entries in HttpAPI, EXCHANGE_PAYMENT and BALANCE_PAYMENT, and import the class. Their values have to match the current strings exactly, character for character, so the requests stay the same. The branch on status, the params and the response handling stay as they are. I'll check whether other screens hardcode the same payment paths and could share these entries. A test should show that status "20" still posts to pay_sum and any other status still posts to balance_payment, with the same parameters.